When the "more" data-bank list is refreshed and then paged (or the reverse) in quick succession, a response can be handled with the wrong refresh state. The list then gets replaced when it should be appended, or appended when it should be replaced. Each response should be reported with the refresh state of the request that produced it.

Right now getDataBankMore stores refreshState in the presenter field mRefreshState. Both onNext and onErrorParse read that field only when the response arrives. If a second call comes in before the first one returns, the field is already overwritten. The first response is then passed to showDataBankMoreSuccess or showDataBankMoreFailed with the newer call's state. That mismatch probably explains the wrong replace/append behaviour in the view.

My fix is to copy refreshState into a final local in getDataBankMore and have both callbacks use that copy, so each subscription keeps its own value. I'll keep the assignment to mRefreshState, because other code may still read that field and it needs a look before removing it. I'll update the comment above it to say the value is captured per call. A test should fire two overlapping calls with different refresh states, deliver the responses out of order, and check that each view callback gets the state of its own request. It should cover both the success path and the error path.